Several test classes each repeat the same helpers: searching the mod's editable config settings by path, building fixed random sources, making figure stacks, and using a stack on a block. Each test should find a setting by path through one shared place, so the lookup is written once and kept consistent.

In VillageStorePoolInjectorTest, the "villagers.enableVillagers" BooleanValue comes from streaming MineHeadsConfig.editableSettings(), filtering on path(), taking findFirst().orElseThrow() and casting value(). LootRulesTest, LootJobsTest, DisplayCaseJobsTest, CollectionScreenTest and MineHeadsConfigTest each carry their own version of that pipeline. CollectionScreenTest uses get() instead of orElseThrow(), so the copies have already started to drift. TestGame is already the shared entry point that every test calls, so I'll put a setting(path) lookup there. The other shared helpers go there too: fixed randoms, figure stacks, and using a stack on a block.

In this file I replace the stream with TestGame.setting("villagers.enableVillagers").value() and keep the cast to ForgeConfigSpec.BooleanValue. The MineHeadsConfig import is then unused here and goes, but ForgeConfigSpec stays. A path that doesn't match should still throw instead of returning null. The existing test, which saves the old value and restores it in the finally block, still covers the behaviour. I just need it to keep passing.